The launcher's Swing windows show the default Java icon in the title bar and taskbar, not the launcher's own icon. Those windows should carry the launcher icon, so that they look like part of the same application and are easy to pick out.

Main already sets up logging and hands out the logger, and the JavaFX side loads the launcher icon through WebstartApplication.getDefaultImage from icon_128x128.png. The Swing windows, though, have nothing to pass to setIconImage, so they fall back to the default. I want a small static helper on Main that resolves icon_128x128.png relative to Main's package and returns it as a java.awt.Image. The JavaFX Image is not the right type for that, and converting it through SwingFXUtils would tie Swing frames to the FX toolkit.

I return an Optional because getResource can return null when the resource is missing. In that case the window just keeps its default icon and the launcher does not fail, which is different from how getDefaultImage behaves. Toolkit.getImage loads the image lazily, so the call itself costs little. The Swing windows that call this still need a look. A test should check that the Optional is present when the resource is on the classpath.